In a VarArray, a Var bound to an item by index does not pick up changes when that item comes from an expression. For example, with `index="1"` pointing at an item whose expression is `#x`, setting `x` to 5 should make the Var read 5, but it keeps its old value. Vars should follow the item they point at whenever its expression changes.

When an expression item's value changes, the listener writes the new value into `values` at `key`. It then decides which variables to update by parsing each variable's current value as a float and comparing it with `key`. That compares the element's value with the slot number, so the right Var is only updated by coincidence. A non-numeric value throws and stops the remaining updates. The right thing to compare is each variable's index, which lives in `assignments`. I'll read `assignments.get(j).getValue()`, truncate it to int and compare it with `key`. I'll keep the loop within both `variables.size()` and `assignments.size()`. I'll also require the index to be at least 0, because truncation would turn something like -0.5 into 0 and wrongly match slot 0.

Separately, this branch adds to `values` but adds nothing to `expressions`, so the two lists probably drift out of step for later items. I'll add a null entry so they stay the same length, and the other users of `expressions` still need a check that they handle null. A test should load a VarArray with a Var at index 1 over a constant item and an `#x` item, set `x` to 5, and check that the Var reads 5.